The icon-drawing code in the resource screens, such as the clear-query close icon, builds its vector paths through calls like path.r, path.p and path.j on an opaque l1.f_2 object. Nobody can tell which is a move, a line, a curve or a close, so the shapes are hard to review or correct against the standard Material icon definitions. The path building should read in plain drawing terms. Each icon should draw exactly the same shape as today, with the same points and the same fill.

Today ClearQueryIconContent makes an l1.f_2 with the argument 0. It starts the X shape with r(19, 6.41), walks the remaining eleven corner points with p, ends with j(), and hands path.j to l1.d_2.a along with the fill. Reading the other icons backs up the mapping: r is an absolute move and p an absolute line. In the Refresh icon, k is an absolute cubic, l a relative cubic and t a relative reflective cubic. n and w are absolute horizontal and vertical lines, o and x their relative forms, q a relative line, and j() closes the path. The field j is the finished node list. With names like these, a wrong command letter would go unnoticed.

I plan to use Compose's own PathBuilder, which exposes moveTo, lineTo, close and getNodes. That beats wrapping l1.f_2 in helper names, because PathBuilder is the type whose node list l1.d_2.a most likely expects. I still need to check that its signature accepts what getNodes returns. Every coordinate stays as it is. The comment about points pairing up around 12 is still true. The Back, Refresh, CopyLink and Add icons get the same swap, each with a PathBuilder import.

Two things need care. I have to map each letter to the right absolute or relative call, and multi-subpath icons like ContentCopy need a close before each new moveTo. A test should render each icon, or compare its node list, and confirm the output is the same as before.